In password recovery, tapping the find-password button before entering a new password should only prompt for one, with the message 请输入新密码. The user should then be able to type a password, reuse the same SMS code, finish the reset and land back on sign-in. Today that recovery probably fails, forcing the user to request another code.

The forget-password page takes a mobile number, a requested SMS code and a new password, then sends the user back to the login page (pager item 0). The existing test only covers the happy path: request a code, type the password, submit. I suspect an empty-password submit does one of two things. It may reach the backend and spend the code, or it may reset the form's code state. Either way, the retry with the same code fails. The password check has to run locally before any verification call. It must show 请输入新密码 and leave the code, the field contents and the countdown as they are.

I'll rename the test to say exactly this and extend it. After requesting the code, it clicks the find-password button with no password. It waits for that dialog message, then types "new456" and submits again without requesting a new code. It finally awaits the pager returning to 0. That pins both the prompt text and the rule that a rejected local check leaves the issued code usable. The verification path may be shared with other SMS-confirmed flows, such as payment confirmation, so it needs a look there too.